The equipZombie method in PlayerInteractGameEvent is more verbose than it needs to be. For each of the four leather armour pieces it first stores the item meta in a plain ItemMeta variable and then casts that variable to LeatherArmorMeta on the next line. These intermediate variables are never used for anything else. They make a repetitive method longer and harder to scan. I'd like this tidied so each piece reads more directly, with identical behaviour: yellow leather helmet, chestplate, leggings and boots put on the zombie.

Right now equipZombie builds four leather armour items the same way. It creates the ItemStack, calls getItemMeta into a local ItemMeta, casts that local to LeatherArmorMeta, sets the colour to Color.YELLOW, writes the meta back with setItemMeta, and assigns the piece through zombie.getEquipment(). The ItemMeta locals (helmetMeta, chestplateMeta, leggingsMeta, bootsMeta) exist only to be cast on the next line. Nothing else reads them, so they are noise.

I'll cast the result of getItemMeta directly into the LeatherArmorMeta variables. This is the smallest edit that removes the redundancy without changing what runs. The repetition suggests pulling the four blocks into a helper that takes a Material and returns a coloured ItemStack. That would be tidier, but it changes the method's structure more than this cleanup calls for, so I'll leave it for later. The cast can still fail if a non-leather material is passed, exactly as before. All four materials here are leather, and the colour, the setItemMeta calls and the equipment slots stay as they are. The level parameter isn't touched in these lines. Whatever the rest of the method does with it is unaffected.

With the ItemMeta locals gone, the ItemMeta import may no longer be used anywhere in the file. I need to check that before deciding whether to drop it. No other file should need changes. A test, or a quick in-game check, only has to confirm that a spawned zombie still wears all four leather pieces and that each is yellow.